The status card for the steam oven picks its tip text and background by switching on raw integers such as 4, 5, 6 and up to 12 from the cook status. Nothing in the view holder says what those numbers mean. Anyone reading or changing it has to look up the device protocol to know which branch is "preheating", "cooking" or "door opened unexpectedly", and a wrong number is easy to miss. The card's behaviour must stay exactly the same, but each case should read as the named status it stands for.

The view holder switches on cookStatus.getStatusCode(). It maps the codes 4 through 12 to a visibility or text on statusTips and a background drawable on const_layout. Case 12 also calls startAnim(). The comment above the switch notes that codes not listed leave the tips visible and the card as it was. All of this is driven by bare literals, so meaning lives only in the Chinese tip strings and drawable names. I want the labels to live with the status model, so I'm giving SOvenCookStatus named static final int constants: STATUS_PRE, STATUS_COOKING, STATUS_OPEN_DOOR_DOWN_TEMP, STATUS_DOWN_TEMP, STATUS_DOWN_TEMP_FINISH, STATUS_DOWN_TEMP_FINISH_CONTINUE, STATUS_OPEN_DOOR, STATUS_CLOSE_DOOR and STATUS_OPEN_DOOR_UNEXPECTED. Each case label then refers to those constants.

The constants have to be compile-time int constants, not an enum. A Java switch on an int only accepts constant expressions, and getStatusCode() returns the raw code from the device. An enum would mean changing the model's parsing and every caller, and that is more than this readability fix needs. Keeping each case body untouched, and keeping the order, including 6 coming before 5, leaves behaviour the same. Each constant's value must match the literal it replaces: PRE=4, COOKING=5, OPEN_DOOR_DOWN_TEMP=6, DOWN_TEMP=7, DOWN_TEMP_FINISH=8, DOWN_TEMP_FINISH_CONTINUE=9, OPEN_DOOR=10, CLOSE_DOOR=11, OPEN_DOOR_UNEXPECTED=12. Duplicate values would cause a compile error, which is a useful check. A wrong value would compile silently, though.

Other places probably compare the same status codes as literals, possibly in other oven view holders or in the model. They need a look and could switch to the constants too. A small test should check each constant's numeric value against the protocol. It should also check that a few codes produce the expected tip text and background: 4 hides tips, and 12 shows "请关箱门继续" and starts the animation.